The command that jumps a player to the live edge should work only for live sources. Today its behaviour sits behind opaque, numbered callback objects, so it is hard to tell whether it rejects other sources. Non-live sources should fail with a clear "unsupported by policy" error, and live ones should land on the live edge and stay there when session state is reconciled.

In startPlayerWithCommand, core.runSessionCommand gets two CallbackMapper entries around SessionCallback(6, core) and CommandStep(2, null). The numeric indices say nothing about what the engine step or the sync step does, or whether the source is checked at all. I'll replace those two with inline lambdas. The engine step checks core.currentSession?.source?.intent against PositionMode.LIVE and throws PlaybackFailure(ErrorCode.POLICY_UNSUPPORTED) when it doesn't match, then calls engine.markEnded(). The sync step sets sync.enabled = true. SessionSync's reconciliation already treats enabled == true as "call markEnded", false as "restore offset", and null as "leave the position alone". So the live-edge jump is re-applied on later reconciliation instead of the position snapping back to an offset.

That needs enabled to be writable outside SessionSync. It is now a public var. The imports change from SessionCallback to PositionMode. Because of the safe-call chain, a missing current session also counts as non-live and fails. Tests should check three cases. A non-live source or no session fails with POLICY_UNSUPPORTED and never reaches markEnded. A live source calls markEnded. The sync ends with enabled set to true.